The stroke-start flag in PlayBackBleWriteView is named isBbbStrokeStart, and the "Bbb" part is unclear. BleWriteView uses the same flag under the same name. I want a plain, descriptive name in both views so readers can tell what the flag means and the two views stay consistent. Behaviour must not change.

In PlayBackBleWriteView, the isBbbStrokeStart field starts false. The down handler sets it to true, next to setting isDown. onWriteMove then checks it: on the first move after a down, it marks the incoming BleWriteInfo with setBS(true) and clears the flag. So the flag only means "the next move point begins a stroke". The "Bbb" prefix adds nothing, and it is unclear what it refers to. BleWriteView has the same field and logic, with the only difference being that it sets isWrite first. I want both views to use one name, isStrokeStart.

This is a rename of a private field and nothing more. I am not changing where the flag is set, tested or cleared, or the setBS call. Because the field is private, its uses should all be inside each class. I still want to search each class for any other reference before compiling. No new test is needed. Existing playback and live-write behaviour should still mark only the first move point after a down as a stroke start.